The rest of the player app has moved to a new theme vocabulary and a reworked video item model. Colour and type tokens have new names, and the item now carries its YouTube id and short blurb under new field names. The video card code still refers to the old names (`background`, `textPrimary`, `textSecondary`, `surface`, `outline`, `cardContainer`, `headline`, `videoId`, `description`), so it no longer builds. The featured card, section heading, action button and duration card should draw from the new palette and model. They should keep their current layout and behaviour and match the detail screen and playback controls.

The card code reads the theme through `TvThemeAccess.colors(composer)` and `TvThemeAccess.typography(composer)` and reads fields straight off `VideoItem`. The featured card fades the video's thumbnail into the background colour. It uses that colour for the image placeholder and as the first stop of the gradient, and the 0.75 blend for the middle stop. The eyebrow and label text are secondary text, the title and blurb are primary, and the title uses the `headline` style. The action button picks accent or `surface` for its container, `onAccent` or `textPrimary` for its content, and accent or `outline` for its border. The duration card fills with `cardContainer`.

The palette elsewhere now uses `canvas`, `ink`, `inkMuted`, `panel`, `rule`, `ruleStrong` and `accent`. The playback controls already draw their gradient over `canvas`, with `ink` and `inkMuted` text and `rule` for the track. The new detail screen uses `types.heading`, `item.blurb`, `colors.ink` and `colors.inkMuted`. `PlayerEventListener` loads `video.youtubeId`. So my mapping is `background` to `canvas`, `textPrimary` to `ink`, `textSecondary` to `inkMuted`, `outline` to `ruleStrong`, and `headline` to `heading`. On the model side, `videoId` becomes `youtubeId` and `description` becomes `blurb`.

The one mapping that needs a decision is the containers. Both `surface` on the plain button and `cardContainer` on the duration card go to `panel`. I could look for a dedicated card token instead, but the new palette probably has none. Sharing `panel` keeps unselected buttons and cards as one consistent raised layer. The focused container colour of the duration card still comes from the material colour scheme, so focus feedback stays the same. On the highlighted button, the focused border becomes `ink`. That keeps the same reasoning as before: an accent ring would vanish against an accent fill.

For the backdrop, the cached URL is keyed on the id through `composer.f(videoId)`. Switching the source to `item.youtubeId` keeps that cache check unchanged. The URL is still rebuilt only when the id differs from the stored one. The gradient stops at 0, 0.35 and 0.75 stay as they are; only the base colour's source changes. The placeholder and the gradient must both use `canvas` so the thumbnail still fades into the same colour the screen is painted with.

The restart lambdas also change name. The action button's scope now restarts through `RowLambda`, and the duration card's through `VideoItemLambda`, with the same argument lists as before. The comment that names the button's restart lambda should name the new class. I still need to check that both classes exist with those constructor signatures and that nothing else still builds the old ones. `FeaturedCardContent` re-enters `featuredCard` with all ten captured arguments. `Screens.itemDetails` calls `actionButton` and `withOptionalClick` with the same shapes, so those signatures must not move.

A test should pin down a few things. The backdrop URL is built from `youtubeId`, and it is reused when a recomposition keeps the same id. The featured card renders `title` and `blurb` with the `heading` and body styles. The action button resolves `panel`/`ink`/`ruleStrong` when unhighlighted and `accent`/`onAccent` when highlighted, with an `ink` focus ring in the highlighted case. The duration text still reads "42 MIN" for 42 minutes, in `inkMuted`. A recomposition through each restart scope should land back in the right composable with the captured arguments.